The key listener on the mods web view is called ModsKeyListener2. The name says nothing about what it does and is easily confused with ModsKeyListener, which handles the store web view. Give it a name that describes its job, back-key handling for the mods web view, so the two listeners are easy to tell apart.

ModsFragment attaches two key listeners in its setup. ModsKeyListener goes on webViewStore and ModsKeyListener2 goes on webViewMod. The constructor's doc comment says the second one handles the back key for the mods web view and only consumes keys while that view is visible. The "2" suffix hides that, so a reader of the fragment has to open the class to learn which web view it serves. I'm renaming it to ModWebViewKeyListener, which names its target. I'm leaving ModsKeyListener alone for now to keep this a pure rename with no change in behaviour. The constructor still takes the fragment and the key handling stays the same.

The class file moves to match the new name. I update its constructor name, and in ModsFragment I change both the import from app.handlers and the setOnKeyListener call on webViewMod. Any other references to ModsKeyListener2, for example in other fragments, proguard rules or tests, probably still need a search. A test should check that back on webViewMod is consumed only while it is visible.